When a job instance's engine does not support restart and clean up, saving the Options page with a catalogue management choice fails. The field holds the option's displayed label, but saving treats that value as the option itself. Saving should store the matching catalogue management option (none, immediate, deferred) on the job instance's options.

In updateBean, on the branch where the engine lacks restart/clean-up support, the editor reads ivCatalogueManagementField.getValue() and casts it straight to CatManagementOption. According to the field's setup in setPanel, the field holds the localized label text, so that cast cannot succeed on a String. Probably a ClassCastException comes out of updateBean. The fix I want is to read the value as a String and compare it against the NLS_OPC_RESOURCES labels for CatalogueManagement.None, Immediate and Deferred, mapping each to its option. I'd rather not change the field to hold enum values. Doing that would mean touching setPanel and the display rendering, and the label-based comparison keeps this change local to updateBean. If the text matches none of the labels, I keep the option as it was rather than guessing or clearing it. The null check on the field stays.

The test should pin the failing path. It needs an engine whose extension reports supportsRestartCleanUp false, and a JssJobInstance built on it. Then it calls setPanel, sets the field to the Immediate label, marks the editor modified, and calls updateBean. Finally it asserts that job.getOtherOptions().getCatalogueManagement() is IMMEDIATE.